In MainActivity, the variable that holds the page's content width is called `tabletWidth`. That name is misleading, because the value applies on every device, and the comment right above it describes a 400 dp phone using all 400 dp. The name should describe what the value is, so later readers aren't led astray.

When MainActivity builds its layout, it sets the page width to the smaller of 720 and the configuration's screenWidthDp. It converts that with dp() and gives it to the FrameLayout.LayoutParams that centers the page horizontally inside the scroll view. The name `tabletWidth` implies the value only matters on large screens. On a phone narrower than 720 dp, though, it is simply the screen width, which the comment already says. The behaviour is correct; only the name is wrong.

I'll call it `contentWidth`, matching the comment's "Content is capped at 720 dp", and change its single use in the layout params. I'm not touching the min() expression, the gravity or the height, so the layout comes out exactly the same. A plain rename like this doesn't need its own test. At most, an existing check that the page is no wider than 720 dp and no wider than the screen should still pass.